The activities in the store module override differently named lifecycle hooks and response callbacks. Some use parseIntent/setupToolbar/setupViews/bindListeners, others loadIntentData/setupTitleBar/initViews or initTitle, and callbacks use onResponse/onFailure. The base activity and ResponseCallback now expect one consistent set of names. Each screen should override that set so it compiles and initialises as before.

PriradexOrderCommentActivity currently overrides parseIntent, setupToolbar, setupViews and bindListeners on BaseActivity. Its review-post callback overrides onResponse. The shared base classes are probably being standardised on shouldInit, initToolbar, initView and initListeners, with onSuccess/onError on ResponseCallback. Once that happens these methods no longer override anything, and the @Override annotations turn them into compile errors. Without the annotations they would simply never run. I rename each override to match and leave the bodies alone. Extras still default to type 1 and ids of 0, the toolbar title still comes from the resource lookup, and the response is still passed to handleResponse.

I rename rather than add bridge methods in the base class, because bridges would keep two vocabularies alive. The same rename has to land in the sibling activities, including the super.initView()/super.initListeners() calls in the clearing activity and the showProgress→showLoading dialog change elsewhere. Other callers may need a separate check. There is little logic to test. Building the project, plus a smoke test that the screen opens with its title, listeners and review submission working, confirms each hook is still called.